Several Compose screens import the app theme under misleading aliases such as LifecycleEffect, ScreenContainer, ContentHost and SheetContainer. The theme wrapper no longer reads as a theme, which confuses anyone reading the code. Each screen should refer to it plainly as AppTheme, with no change in behavior.

In NotificationPermissionSuggestBottomSheet, `common.AppTheme` is imported as `LifecycleEffect`. setContent then wraps NotificationPermissionContent in `LifecycleEffect { ... }`. That reads like a lifecycle side-effect helper, but it is only the theme. The same problem shows up in PointInfoActivity, MarketTrendExchangeFragment, AlarmHelpBottomSheet and other screens, each with its own invented alias. Some files also rename `o.BottomSheet` to `TitledSection` or `InlineLabel`. The fix is to drop the `as` alias and call `AppTheme` directly, and to do the same for BottomSheet where it is renamed to `TitledSection` or `InlineLabel`.

I'm not touching `o.Root as NotificationPermissionContent`. That alias describes what the composable shows. It is also outside the theme cleanup. Behavior stays the same: the import still points to the same symbol, and the composition strategy is unchanged. The risk is a clash, if a file already imports or declares some other `AppTheme` or `BottomSheet`. Compiling each touched file will catch that. No new test is needed beyond making sure the screens still build and render themed.